The quick settings tile watches the band card provider through a content observer class named like an anonymous inner class of the weather screen. That name hides its real purpose and ties the tile to an unrelated activity. The tile should use an observer type whose name says it reacts to card changes, with the tile behaving as it does now.

Right now BandTileService keeps its observer in a field typed as WeatherActivity$1. In onStartListening, when that field is null, it builds one with the service, a main-looper Handler and the byte 6, stores it in the field, and then registers it with registerContentObserver on DeviceCardProvider.URI inside a try. The comment says a failed registration leaves observer null so the next call tries again. The class name is the problem: it is unclear, says nothing about card changes, and points at the weather activity. I am giving the class a proper name, CardChangeObserver, rather than writing a new observer for the tile, because the existing one already handles this job and the byte selector suggests other callers use it too.

Here I only switch the import, the field type and the constructor call. The arguments, the null check and the registration stay exactly as they are. The class rename and every other place that refers to the old name need updating as well, probably WeatherActivity among them. I need to check that no reflection or string lookup still uses the old name. A test should confirm that the tile still registers once per listen cycle and still refreshes when the card provider notifies a change.